Several chat checks use local variable names that do not say what the variables hold. Examples are combofy and web_regex in the website filter, and names like checkAdw, word, s, stepF, dmg and heroic_message elsewhere. Readers have to work out what each one means. They should be renamed to descriptive names, with no change in behaviour.

In WebAddress the loop splits the message on spaces. It calls each piece combofy, and it calls each pattern from CensorReloaded.filters.websites_rgx web_regex. Neither name says that one is a single word of the message and the other is a website pattern. I am renaming them to word and websiteRegex. Each word still has to match a whole pattern through matches(). On the first hit the code notifies the player, sends the message to admins and cancels the event, and all of that stays the same. This is a pure rename, so the split, the config key and the order of the checks stay as they are.

The same kind of cleanup goes with it in IPAddress (checkAdw, word), CapsLock (blockMessage, s), AntiSwear (s), SharedCore (dmg, stepF/stepS) and ComponentFactory (heroic_message). All of these are locals or parameters, so no callers have to change. A test should confirm that a word matching a website regex still cancels the message and notifies the player only once.